Logging calls throughout the app go through a helper whose class and method names (com.tormerio.a.f.j with b, c, e) say nothing about severity or purpose. That makes logs hard to read and maintain. Every call site should use a clearly named logging API, with unchanged messages and tags.

In the menu click listener, onMenuItemClick logs "onMenuItemClick" under the tag "HSLog.MainActivity" through the fully qualified com.tormerio.a.f.j.b. Other call sites use c and e, and one class even imports j directly. Nobody reading the code can tell which level each letter means. Across the related classes, b goes to Logger.debug, c to Logger.log, and e to Logger.error, so this b call becomes Logger.debug. Keeping the level mapping one-to-one matters more than picking nicer levels. Otherwise log filtering would shift silently.

Here that means adding an import of com.tormerio.commons.utils.Logger and replacing the single call. The tag and message stay exactly as they are, and the settings-hint check after it is untouched. I should probably still look at whether the old j class has any callers left before anyone removes it. A test could capture log output on a menu click and assert the same tag, text and debug level as before.